The upgrade click listener for old devices points at a standalone DeviceListAdapter in the oldDevice package. That adapter is the wrong type: the list that creates this listener belongs to oldSearchDeviceActivity. The listener should take the activity's own adapter type so that the pieces build and line up again.

Today UpgradeClickListener declares its adapter field and constructor parameter as com.torrelia.care.viewer.upgrade.oldDevice.DeviceListAdapter, fully qualified. The class that actually builds this listener is most likely the nested DeviceListAdapter inside oldSearchDeviceActivity, so the types don't match. I'll point both the field and the constructor at oldSearchDeviceActivity.DeviceListAdapter. The constructor doc says the adapter is stored but never read, so nothing else in the listener uses it and the behaviour doesn't change. That behaviour is opening the version check screen for deviceId through the activity. I could drop the adapter entirely, but keeping it leaves the constructor's shape alone for whoever calls it.

Other classes around here are getting similar fixes, with references renamed to names that actually exist. I still need to check that the nested adapter is visible from this package and that it passes `this` when it creates the listener. I should also check whether the standalone oldDevice adapter is still used anywhere. A compile, plus a check that a click still starts CheckVersionActivity with the device id, is the main test.